Several test classes each carry their own copy of the recursive walk that finds a shown TextView by its text. The popup test has one such copy. The copies can drift apart and clutter the tests, so the popup test should use the shared test helper instead of its private one.

BRPopupTest has its own static findText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the caption and which isShown(). The click(caption) helper uses it on the latest dialog's decor view. The shared TestUi class already has a public findText that does the same walk with the same conditions. I am reworking that one to go through a generic find(root, predicate), and the other tests are dropping their own tree walks too. So the private copy here is only duplication. I can delete it, delete the View, ViewGroup and TextView imports it needed, and statically import TestUi.findText.

The return type changes from View to TextView, and performClick() still works on it. The matching rule stays the same: exact text equality, only shown views, and the root is checked before its children. The existing popup tests should keep passing with no change to what they assert. Clicking a caption should still pick the first visible match in the dialog.